TradeNavigator can only produce the intent for the home tab. Other screens, such as the order list, need to open a seat order's detail page, a deal order's detail page (saying where it was opened from), and the pay type choice page. Today each caller has to assemble those in-app links by hand. They want one shared place to get those intents, plus a way to build a link with arbitrary query parameters.

Right now TradeNavigator only offers mainIntent, which wraps MovieIntents.buildUri("hometab") in an ACTION_VIEW intent. Callers like OrderListFragment, which is now importing TradeNavigator, want to jump to the seat order detail, deal order detail and pay type pages. Without shared helpers they would each repeat the path strings and the query-key spelling. I'll add intent builders that follow the same pattern as mainIntent. The seat order helper uses "mine/orderlist/seatorder" with orderId. The deal order helper uses "movie/deal_order_detail" with orderId and channel. The pay type helper uses "paytype". Where MovieIntents.buildUri takes alternating key/value pairs, I pass the long id through String.valueOf.

I also want a general buildUri(path, Map) for callers whose parameter set varies. It takes the base Uri, calls buildUpon, and appends each map entry in the map's iteration order. A null map would throw, so callers must pass an empty map. A null channel probably ends up as the text "null" or an empty value, depending on how MovieIntents handles it; that still needs a look. Tests should check the exact path and query keys of each intent, that the action is ACTION_VIEW, and that the map entries all appear as query parameters.